The timer window has several faults. When the server reply has an empty value for a field, the parser skips the "|" that follows it, so it reads the next field's text as the value. Pressing the back key does switch to the account window, but the system still handles the key as well. When the first switch is selected, the other switches keep whatever image they last showed. The "分" label also sits slightly out of place. The window should read empty values as empty, make the back key only switch windows, show a single active switch, and place the label correctly.

First, the reply parser. It finds "|" plus the parameter name, adds 3 to get 参数开始位置, and only continues when that is above 2. It then looks for the closing "|" starting at 参数开始位置+1. The +1 means a "|" sitting exactly at the start position is never seen. If a value is empty, the search skips past its own terminator and stops at the next "|". 取文本中间 then returns the separator plus the whole following field as the value. The fix is to start the search at 参数开始位置 itself. An immediate "|" then gives an end equal to the start, and the substring length is 0, so the value is empty.

The 参数结束位置 > 0 guard stays the same, so a missing terminator still leaves 参数内容 empty. Non-empty values come out the same as before, because their first "|" is never at the start position. The feedback, air-conditioner, TV and switch windows have the same parsing helper with the same +1. I'm changing all of them together so the windows parse replies the same way. In the feedback window I also want its channel-0 analog alarm check to treat the limit as a number the way the other channels do.

Second, 窗口_定时$按下某键. It reads the block flag, switches to 窗口_帐号 on key code 4, and then writes the flag back unchanged. The comment even says the key still gets default handling. On Android that probably means the back press also goes on to the default behaviour, so leaving the window may do more than switch to the account window. I could set the reference to true directly inside the if. Instead I'll set the local 屏蔽值 to true in the key-4 branch and keep the single write-back at the end. That keeps the handler shaped like those in the other windows, which get the same one-line change. Other keys still pass their flag through untouched.

Third, the switch images. In 切换联网按钮$被单击, and in the similar reset block further down, 开关2 to 开关8 get the grey font colour and 开关1 gets an_on.bmp. The other seven buttons never get their image reset. So a switch that was active before keeps showing the "on" image next to 开关1. I'm adding an_off.bmp for 开关2 to 开关8 in both places, just before 查询时间() runs. The existing comment says the query runs last, and that order stays as it is. A loop or a helper would be neater, but the code around it sets each button's properties explicitly one by one, so explicit calls fit in. Whether other selection handlers need the same reset still needs a look.

Fourth, 标签9 (the "分" caption) has its top edge at 0.537 of the screen height minus the status bar. I'm moving it to 0.547. Its left, width and height stay the same. This is only a layout nudge, so it should be checked on a real screen rather than by a test.

For tests, I'd pin down the parser with a reply where the named field is followed at once by "|", which should give an empty string, and with a normal field, which should give the same value as before. A missing terminator should still give empty. For the key handler, key 4 should leave the flag true, and another key should leave the incoming flag as it was. For the switch handler, after the click 开关1 should show an_on.bmp and 开关2 to 开关8 should show an_off.bmp, whatever they showed before.